The dashboard's three shortcuts (nearby deals, my wallet and the member's card) appear with no text and do nothing when tapped. The voucher card below them is never filled in, even when the member has collected vouchers. The screen's data capture also never goes out once the member's profile has loaded. Members should see the shortcuts labelled from the screen's texts and be able to tap through to the deals page, their wallet and their card. They should see their newest voucher, with tap-through to its details. The card should be hidden when they have none.

Right now the dashboard's setup wires the "new to the app" view-all button, applies the seasonal theme, asks for location and loads the FAQ when there are no transactions. Nothing touches the shortcut row. When vouchers come back, the only reaction is to show or hide the view-all link depending on whether the list is empty. The `layout_item_voucher` card keeps its layout defaults. When the profile arrives, only `fetchSettings` runs, so the data capture the screen is meant to send with the member known is never started. I plan to start it by passing `profile.getDraraVel()` to the `LifecycleScopeLauncher`.

The shortcuts share one included layout, so each has the same inner `tv_dashboard_text` id. I can't give each its own id without touching that layout, and a lookup by id would only find the first one. They sit, in order, before the voucher card in the same parent. So I find the card, take its parent and address the first three children by position. I bail out if the view isn't there, if the parent isn't a `ViewGroup`, or if there are fewer than four children. That way a layout change can't send me indexing into the wrong views. Titles come from `labels` under the `dashboard.label.*` keys. A missing key just sets null text, which leaves the view empty.

For the taps, the first shortcut logs `dashboard_nearby_deals_button` and asks the parent `Dashboardv2Fragment` to select page 1. If the fragment is hosted elsewhere, the tap still logs but switches nothing. Wallet and card use `MyWalletButtonClick` and `DraraVelButtonClick`. Those are probably the existing click handlers for the same destinations, and I should check they exist and take the fragment. Everything goes through `SafeClickKt.setSafeClick`, like the other buttons on the screen.

For the voucher card, I reuse the emptiness check that already drives the view-all link. The card goes to `GONE` when the list is empty and `VISIBLE` otherwise. When it is visible, I fill it from the first voucher in the result, which I take to be the newest. It gets the name, the expiry text and the image loaded with Glide, with `placeholder_02` showing meanwhile. A tap uses `VoucherCardClick` with that voucher. Each child view is null-checked, so a trimmed layout degrades instead of crashing. Binding runs on every load, so the card always reflects the latest result.

A test should pin several things down:
- The three shortcut texts match their label keys, in order.
- Tapping the first one under a `Dashboardv2Fragment` selects page 1 and logs the event.
- The wallet and card taps reach their handlers.
- An empty voucher result hides the card.
- A non-empty one shows the first voucher's name and expiry, and a tap opens that voucher.
- The launcher is invoked once the profile arrives, after the settings fetch.
- A parent with fewer than four children leaves the shortcuts untouched without throwing.